ReFlashEvent types are bare integers scattered across fragments. The report fragment posts 9 after a complaint is added and 11 after one is deleted. Other fragments listen for those same numbers. A mismatched or reused number silently breaks this communication. Event types should be named and shared so that senders and listeners agree.

In MovieReportFragment's onSuccess callbacks, a ReFlashEvent is built with type set to a literal 9 for a new complaint and 11 for a deleted one, then posted on EventBus. Subscribers such as MovieScriptNewFragment and MusicDetailFragment compare event.type against the same literals to adjust complaintCount. Nothing ties the two sides together except the numbers themselves. The same pattern repeats elsewhere with 1, 3, 4, 14, 15 and 16. That makes the code hard to read and easy to break.

I'll refer to named constants in net.pribero.Constants, EVENT_MOVIE_DETAIL_REPORT and EVENT_MOVIE_DETAIL_REPORT_DELETE, and add the import. The senders and subscribers in the other fragments move to the same names at the same time. A single shared constants class fits better than per-class fields, because events cross fragment boundaries. The constants have to keep the values 9 and 11 so behaviour doesn't change. A test should post each event and check that complaintCount rises or falls by one.